The list screens identify themselves to the shared media detail screen with bare integers (11 to 15) under the "CallingActivity" extra. The detail screen switches on the same literals, and live TV quality codes are also bare numbers. This is fragile. These codes should have one named, shared definition so senders and receiver cannot drift apart.

Right now the news list click handler builds an Intent to VasanthMediaDetailActivity and puts 14 under "CallingActivity". A comment there warns that the value must differ from the movie list's 11 and the music list's 12. VasanthMediaDetailActivity reads that int and switches on literal cases 11 through 15. Nothing ties a sender's number to its case except those comments. Renumbering or adding a caller could quietly land in the wrong branch. The live TV screen has the same problem with 17, 18 and 19 for video quality.

I want each code to live once in a shared utils constants class and to be referenced by name on both sides. For news that means importing the class and passing its news constant. The values have to stay compile-time constants so they remain legal switch case labels. They should keep their current numbers, because the quality code is persisted in preferences as a string. A test should confirm that each list screen still reaches its matching detail branch.